The developer-device check carries a null guard for a missing ANDROID_ID. That only happens on the Robolectric host, never on a real device. Tests should model a real device with an ANDROID_ID so the production check can drop the guard without tests crashing.

IsDeveloperDevice in HomeFragment reads Secure.ANDROID_ID and returns false when it is null before comparing against the listed ids. Real devices always report an id, so that branch exists only because the Robolectric host starts without one. HomeMenuTest even exercises it first, long-pressing the logo "as the host starts" and then setting a made-up id. I want to drop the guard and the test case around it. Once the guard is gone, every test that reaches the check with no id set would throw a NullPointerException on deviceId.equals.

The base class's freshProcess setup is the single place every test passes through. There I put the made-up, unlisted id "1a2b3c4d5e6f7a8b" through the application's content resolver, which RuntimeEnvironment provides. A comment will say it is not a developer device. HomeMenuTest then starts from that id. Its check should pin down that the version stays "1.0" until a listed id such as "7541cbcda91ef73b" is set.